Several screen items still position themselves by reading the screen's horizontal midpoint through the old name, GameScreen.halfWidth. The rest of the UI is moving to a single naming for screen geometry on GameScreen. The badge item should follow that naming and use the same screen-centre reference as the other items. Its bubble, label and border must stay horizontally centred exactly as they are now.

BadgeItem's paint fills a rounded bubble and draws its rounded border. Both are placed at GameScreen.halfWidth minus half of bubbleWidth, with textY at 4. The label is drawn with HCENTER at the same halfWidth. Other code is switching to GameScreen.centerX, screenWidth and screenHeight. MenuScreen2 no longer reads ScreenManager, and DateSeparator moves its line, background and label to centerX. If I left halfWidth here, BadgeItem would depend on a name the rest of the code is dropping. I'm only renaming the reference. I'm not adding a local alias or computing width / 2 in paint, because the shared field keeps every item centred on the same point. I have to change all three uses, the fill, the label and the border, so they can't drift apart.

I still need to check whether GameScreen.centerX gets its value where halfWidth did, including after a resize. There are probably other users of halfWidth elsewhere that also need a look. A test or screenshot should confirm the badge is still centred and that its fill and border line up.